The reading-history list does not reload when the reading history changes. Its view model listens for a login callback instead of a history-change event, subscribes with an annotation from an unclear package rather than the EventBus one, and implements a query hook that no longer matches the shared list base class. Reading history should refresh whenever a book's reading record changes, and the module should build against the current base class and EventBus.

BookHistoryViewModel subscribes a sticky refresh handler, but the handler's parameter type is HuaweiLoginCallback. Its own comment says it exists so a late subscriber still reloads once, yet the event it waits for is login, not history. The detail screen posts a FeedEvent on the default EventBus when the reading record changes, so the history list never hears it. The Subscribe import also comes from an unclear package instead of org.greenrobot.eventbus, and EventBus reads its own annotation when it looks up handlers. So the handler probably isn't registered at all, and I'm fixing both problems. I'll switch the parameter to FeedEvent and keep it sticky and on MAIN, because a FeedEvent posted while the screen is closed should still cause one reload. AppLogger moves to the logging package.

The list base class now expects a suspend fetchData(page: Int) that returns a non-null list. BookshelfListViewModel is changing the same way. I'll replace query() with it, ignore page because history has LoadMoreType.NONE, and keep the contract that an empty history returns an empty list. Tests should check that posting a FeedEvent reloads the list, that a sticky event posted before subscription triggers one reload, and that group order follows the order groups first appear in the DAO result.